The delete-share-comment dialog handler still uses the old session, logging and sending APIs while the rest of the app has moved to the newer account and request infrastructure. It should follow the same conventions as the other share screens: the same offline check, the same request call, and the shared localized offline toast instead of a screen-specific notice.

Right now, confirming a comment delete asks UserSession.instance.getConnection().isOffline(). When offline it sets result to 1 and calls activity.showOfflineNotice(). Otherwise it builds the packet with MessageFactory.deleteShareComment(commentId) and hands it to ImcpManager.instance.send with shareService as the callback. BlackListManager now checks AppManager.instance.getAccountManager().isOffline(), sends with ImcpManager.instance.sendRequest and logs through com.renbevik.leju.provider.log.Logger, and the new comment-writing screen shows showToast(R.string.notify_offline). So this file should switch to those. The UserSession and core.log imports go, and R and AppManager are imported.

I keep the result-flag structure, the debug log line and shareService as the callback, so that only the plumbing changes. The offline case should still skip sending entirely and still show a message. It becomes the shared string resource, not a per-activity notice. Probably showOfflineNotice can be retired once no caller remains, but that needs a check. A test should confirm that offline mode sends nothing and shows notify_offline, and that online mode sends exactly one delete packet with shareService as the callback.